The address search view model reads the IO dispatcher from the dispatcher provider as a property. The provider now exposes dispatchers as functions, so this no longer compiles. The three public actions need to build again, and their behaviour must stay exactly the same.

Each of selectAddressSet, retryLoad and selectSuggestion launches a coroutine in viewModelScope on dispatcherProvider.io, read as a property. The provider's shape is probably changing to expose dispatchers through calls, most likely so tests can supply their own dispatcher cleanly. The property read then breaks, so every call site has to call io() instead. I keep the change to that and leave the bodies alone. The ordering inside them still matters: ClearSelection is emitted before state is replaced, the error is cleared before retrying, and suggestion failures are emitted as effects rather than written to state.

I could wrap the provider here or keep a property alias on it. An alias would leave two ways of doing the same thing, so I'm updating the calls directly. I still need to check the other view models and the test fakes of the provider for the same property access, since they have to move together. The existing tests should pass unchanged. They should show that each action still runs on whatever dispatcher the test provider returns from io().